In BaseLiveActivity's live-room callbacks, some parameter names are misleading. The room response is called `mode` and an enter-room result is called `subAlbumsModel`, a name with nothing to do with rooms. Readers of the code are misled. The names should say what the values are, with no change in behaviour.

In requestRoomData, the RestCallback<RoomModel> names its argument `mode`. It reads `mode.room.lesson.course` and `mode.room.song` into `course` and `mSong`. `mode` reads like a setting or state rather than the RoomModel response it is. The requestEnterRoom callback takes an Object called `subAlbumsModel`, which has nothing to do with entering a room. The body never uses it and only sets `isInRoom = true`. Both names were probably carried over by copy and paste.

I will rename `mode` to `model` and `subAlbumsModel` to `object`. These are local parameter names, so callers and the RestCallback interface are unaffected, and behaviour stays identical. I am not changing the callback types or the bodies. The same callbacks with the same stale names exist in LiveRecourceActivity, including its requestExitRoom callback. I will rename those at the same time so both activities read alike. Nothing new needs testing; compiling is enough, and the existing room-loading and enter-room flows should behave exactly as before.